When someone opens an About Us section and leaves it before its images finish downloading, the images still arrive afterwards and the page starts its slideshow anyway, on an activity that is already gone. That keeps a timer running for a screen nobody can see. Leaving a section page early should stop it cleanly: the images may still land, but no slideshow should start. The test for the section page should also check the page text as it is now loaded.

The section activity fetches its images in the background and, once they are in the imageLoader ViewAnimator, sets up mHandler to flip through them. Nothing in that path seems to check whether the activity has been destroyed in the meantime. So a late image callback still creates the handler and schedules slides against a dead activity. The fix I want is to have the image-loaded path see that the activity is finishing or destroyed and not start the slideshow. I don't want to cancel the downloads, because other screens may share them and they land harmlessly in the ViewAnimator. Starting the slideshow is the only thing that should be skipped. The destroy path should probably also drop any handler that was already started, though that still needs a look.

In the test I want to leave the page before any image is in. So I build AboutUsSectionActivity from the next started intent, call only create() and then destroy() at once, and run the loop until the imageLoader holds its 2 children. That proves the images really arrived after the destroy, and then mHandler must still be null. After that the normal path runs as before. The section page now loads its HTML through loadDataWithBaseURL, so the helper that reads the shown text has to use getLastLoadDataWithBaseURL instead of getLastLoadData. The same switch is needed in the other WebView checks elsewhere.